The select-style edit text misbehaves in a few edge cases. Passing null to the area-code setter can crash it. Reading the item keys or labels before any items are set hands back nothing. Switching from a pair-based item source to a sparse array or a map can leave the old pairs in effect. It should tolerate these cases cleanly.

In V3EditTextWithSelect, setIsAreaCode stores Boolean.TRUE.equals(obj) into isAreaCode but then tests the raw Boolean in the if. A null argument, which data binding can deliver, gets auto-unboxed and throws. Checking isAreaCode instead is the natural fix, since that value is already computed null-safely. itemKeys and itemLabels start out null, so anything that iterates them or takes their length before items are assigned probably fails. Empty arrays avoid that without changing behaviour once items are set.

The two item setters, one for a sparse list and one for a map, each clear the other source. One nulls itemMap, the other nulls sparseItems. Neither clears pairItems. If a pair list was set earlier, lookups elsewhere in the class may still consult it, so both setters should reset pairItems to null too. I still need to check whether the pair setter clears sparseItems and itemMap in the same way.

A test should pin down three things. Calling setIsAreaCode(null) must not throw. A fresh view must report zero-length keys and labels. After setting pairs and then a map, only the map's entries should be used.